Opening the classic list screen straight onto a subject that has no courses (for example category "2", "21", subject "211") can fail: a server reply may arrive before the filter bar has built its rows. The screen should open on that subject's exams and show the subject's type tags.

FilterBarView.updateResource reads categoryViews[3] directly. Its comment says index 3 is the RESOURSE row in the "kczx" layout. When ClassicListActivity starts with category, sub-category and subject ids, a reply can probably reach updateResource before the rows exist, and the direct index then throws. I could reorder the calls in the activity, or hold the id until the rows are built. The simpler fix is to make updateResource return when categoryViews.getOrNull(3) is null. This fits how it already behaves when no id matches: nothing gets selected, resourceType keeps its earlier value, and the listener is not notified. Whether the row should pick up the id later still needs a look. I will update the comment to note the early return.

The test logs in and starts ClassicListActivity from a plain activity with "2", "21", "211". It waits for two "more" requests. The last form must carry type_code "211" and no startclass, which pins the exams view. After getCouresTypeAll answers, the third child of the header's first row must show 数据结构 and 操作系统.